Opening a dot glyph plot can crash the application. When a new plot is added, its panel is still 0 x 0 before layout, so the resize handler sizes the VTK canvas to a negative width and height and renders it. VTK 9 crashes on that. Plots must open reliably.

The resize handler in DotGlyphPlotHelper computes the canvas width as w minus the mapping panel's width minus 4, and the height as h minus 55. It then calls setSize and Render right away. When a freshly added plot's panel gets its first resize, the panel is probably still 0 x 0, so both dimensions come out negative. VTK 9 crashes rendering at that size. The simplest fix is to skip this resize whenever newWidth is not positive or h is 55 or less. A later resize with the real laid-out size will size and render the canvas properly. Clamping to a minimum of 1 pixel would be the other option, but it still renders a useless canvas and costs more for no gain.

CubeGlyphPlotHelper uses the same sizing arithmetic and needs the same guard. A test should open a glyph plot several times in quick succession, then check that the last canvas renders its glyphs and gives a non-blank snapshot.